The camera's "more settings" page is covered by tests for only some of its rows. Three paths a user relies on have no test. The first is opening the scene settings and turning motion detection on. The second is opening the network row and seeing the Wi-Fi name and IP address the camera reports. The third is tapping reboot in the camera settings, confirming, and having the camera actually told to reboot. Each of these could break without anyone noticing. I want tests that run the real page against a bound camera and check what reaches the cloud and what the page shows.

The test class already has the pieces I need. It opens `CameraMoreSettingFragment` through `open(1)` and finds rows by their `CameraPageFactory` name index through `row(...)`. It gets a cell to tap through `click(...)` and reads a row's bean through `bean(...)`. The camera is bound with `home.bind(DID, MODEL)`. Device properties can be seeded with `home.report` and read back from `home.cloud.devices.value`. What the class lacks is coverage of the sub-pages these rows lead to, and of the switches and buttons on those sub-pages.

For the scene path, I seed `detection` with `motion_detect` and `voice_detect` both at 0, tap `SCENE_SETTING_ENTRY`, and wait for the `SCENE_MOBILE` row to appear. The wait also needs `page.settingJson` to already hold `detection`. Otherwise tapping the switch could send a value built before the reported state has loaded. I tap the right-hand icon through `getIvCellRight()` and wait until the stored `detection` value contains `"motion_detect":1`. Checking only that substring keeps the test indifferent to how the rest of the JSON is written.

For the network path, I seed `network_info` with an SSID, an RSSI and an IP, then tap `NETWORK_ENTRY`. I wait for `settingType` to reach 5 and for the SSID to show up, then check the IP as well. To see what the page displays, I need a small helper that collects the `getMainInfo` and `getRightString` of every `SettingPageBean` in `page.items`. I read from the items list rather than from views, because the texts can live in either field and the list doesn't depend on layout.

The reboot path is harder. The reboot entry is probably a `MediaItem` rather than a `SettingPageBean`, so `row(...)` may not find it. I scan `page.items` for a `MediaItem` whose `getId()` equals `CameraPageFactory.REBOOT`. After opening `CAMERA_SETTING_ENTRY` and waiting for `settingType` to reach 2, I click that item's view holder. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I add a `layOut` helper that measures the list at 1080 by 4000 exactly and lays it out, so the holder exists. The click opens a confirm dialog. I take it from `ShadowDialog.getLatestDialog()` and click its `tv_dialog_right` button from the common UI library. Then I wait until the cloud's `reboot` value equals "1". Tapping reboot alone must not be enough, and the confirm button is what should send the command. This test asserts the end-to-end result after confirming. It does not on its own check that nothing is sent before confirming.

The layout height matters. If the list grew beyond 4000 pixels, the reboot item might not be bound and the test would fail on a null holder. For now that height should comfortably fit the camera settings list. Every wait goes through `SignedInHome.await`, so asynchronous cloud round trips are tolerated and no fixed sleeps are needed.

The same effort extends the Bluetooth lock settings tests in a similar way, so this class follows the same shape: open the page, seed state, tap, then wait on either the cloud or the sent command. The tests should pin down three things. Motion detection reaches the cloud as 1. The network sub-page shows the reported SSID and IP. A confirmed reboot writes "1" to the cloud's `reboot` property.